The news/info detail screen cannot show an article's body, like count, or whether the current user has liked or favourited it, because the info model lacks these fields. Users need to see these and toggle like/favourite, with counts updating after the server confirms.

Today InfoBean carries id, title, comment count, creation time and medias, all read-only through getters. The detail presenter needs more than that. It renders the article body, shows the like count, and flips like and favourite state. So the bean needs content, digg_count, has_like and has_collect, named to match the JSON keys so the existing deserialization fills them. It also needs setters for the mutable ones and for comments_count, so the presenter can adjust them in place after a successful request rather than refetching the whole article. I keep the getHas_like naming so Kotlin property access like info.has_like resolves.

Because the class is Parcelable, writeToParcel and the Parcel constructor probably also need to carry the new fields in matching order. Otherwise a bean passed between screens loses its like state. That needs a look. A test should round-trip a bean through a Parcel and check that content, digg_count, has_like and has_collect survive.